The course helper class in the common package is being renamed, and the old class name CourseActionHelper is going away. The course list's click listeners for the detail and collect actions still refer to it. They need to compile against the renamed class and behave exactly as they do now.

CourseOperationClickListener reads a CourseInfo from the clicked view's tag and does nothing if the tag is null. When a course is present, it builds a CourseActionHelper from owner.owner.getActivity() and calls showCourseDetail. CourseCollectClickListener, its sibling, uses the same helper to call collectCourse after setting the microId and resourceType. Because the helper's type is now named CourseOperator, both the import and the constructor call have to follow. I'm changing only the type name. The local variable stays actionHelper, so the edit is minimal and the null check and method calls remain exactly as they are.

I'm assuming CourseOperator keeps the Activity constructor and both showCourseDetail and collectCourse with the same meaning. I still need to confirm that in the renamed class. I also need to search the project for any other remaining CourseActionHelper references. A test should check that a click with a CourseInfo tag still opens the detail, and that a click with a null tag does nothing.